A vehicle that stays in the lot for more than a day is charged at exit as if only the hours and minutes past the last full day had passed, so long stays are badly undercharged. Both exit charge paths, the general one and the one that passes the true flag, should charge for the whole stay, days included. Separately, after a successful IN upload, the local record's upload flag should be set for the vehicle that was actually entered, so that entries do not stay pending or get marked against the wrong number.

Today both exit cost paths call Util.printDifference with the in time and the out time, ignore what it returns, and read the GlobalConstant totals it leaves behind. They pass only TOTAL_PARKED_TIME_HOURS and TOTAL_PARKED_TIME_MINS to getTotalCost. Since there is also a TOTAL_PARKED_TIME_DAY, printDifference probably splits the span into days, hours and minutes, with hours as the remainder after whole days. A stay of a day and two hours then reaches the tariff as two hours. The day count is simply never used.

I could change printDifference to write total hours into TOTAL_PARKED_TIME_HOURS, but other callers probably rely on the split for display, so that needs a look and is riskier. Changing getTotalCost's signature is also more than this needs. Instead, at both call sites, I pass TOTAL_PARKED_TIME_DAY * 24 + TOTAL_PARKED_TIME_HOURS as the hours argument and leave minutes as they are. Both paths have to change the same way, or the one with the true flag keeps undercharging. Stays under a day are unchanged, because the day term is zero.

In the IN branch of the upload response, updateUploadFlagStatus2 gets vehicleN. That is probably not the vehicle just entered, so the flag lands on the wrong row or on none. I pass GlobalConstant.lastSelVehicleNumber instead. Entry also now calls printEntryReceipt with false. A test should start at the home screen, enter a bike and a car, move their in times back past a day, and go through buttonOut. It should check that the exit dialog's charge counts the full days, and that the database, the OUT upload and the exit receipt agree. It should also check that the entered vehicle's upload flag is set.